The canvas operation dialog adapter and the line start/end type adapter read bean properties under lowercase names that no longer match the beans' capitalized property names, so these adapters fail to compile. They need to read the existing properties so the operation dialog and line-type picker build and show correctly again.

In the bind logic, CanvasOperationAdapter sets the label from item.canvasOperationText and loads the icon with ContextCompat.getDrawable(context, item.canvasOperationImage). The bean now probably exposes these as CanvasOperationText and CanvasOperationImage, so the lowercase references no longer resolve. The fix is to point the two accesses at the capitalized names and leave the rest of the binding alone. Renaming the bean properties back to lowercase is the other option, but that would undo the bean's naming and touch every caller, so I am following the bean as it stands.

item.canvasOperationColor stays lowercase. I still need to check that the bean keeps that name. The same mismatch shows up in LineStartEndTypeAdapter, where lineStartEndSelected and lineStartEndUnSelect are used to pick the selected or unselected background. I should search for any remaining lowercase accesses elsewhere. A build, plus a check that each operation still shows its text and icon, would confirm the fix.